The schedule dialog fragment is tagged with its argument key constant, whose value is the opaque string "a", so one name does two jobs. I want the fragment found by a clear, descriptive tag of its own, with the argument key no longer used as the tag, so the code reads honestly and is easier to debug.

Today HorarioDialogFragment exposes ARG_KEY = "a", and both HorarioDialogActivity and HorarioFragment pass it as the fragment tag. The activity uses it to add the fragment to android.R.id.content and to look it up with findFragmentByTag. That lookup keeps a recreated activity from adding a duplicate dialog. HorarioFragment passes it to show() on the child fragment manager. The comment in the activity even admits that ARG_KEY "doubles as" the tag. A one-letter value tells nothing when you inspect the fragment manager, and tying the tag to an argument name is confusing.

I'll replace the constant with a TAG derived from HorarioDialogFragment.class.getSimpleName(). That is the usual Android idiom and needs no hand-picked string. Then I'll point the activity's lookup, its add call, the show call in HorarioFragment and the activity comment at it. I still need to check that ARG_KEY has no other users before dropping it. A minification step could shorten the simple name, but any value works as long as the add and the lookup use the same constant. A test should recreate the activity and confirm that only one dialog fragment exists.